The news carousel screen does not build. It refers to a click-listener type, a page-indicator method and a way of opening news details that do not line up with the rest of the project. It should compile again and keep the same behaviour: the indicator follows the carousel pager, and tapping a news item opens its details.

In CarouselNewsFragment, ItemClickListener is imported from `interfaces`. Other adapters import it from `listener` or `app.listeners`, so each of them expects its own copy. I am adding one shared interface in `listeners`, with `onItemClick(item, position)`, and pointing this fragment and the adapters at it. That is better than keeping several copies, because one click handler can then be passed to any of the adapters. I still need to check that every caller's signature matches the shared interface.

`showNews` attaches the indicator by calling `setPager` on `newsCarouselIndicator`. I will switch it to `setViewPager`, which I believe is the indicator's method, and I need to confirm that in the indicator class. The call stays after `adapter.setItems(news)`, so the indicator is only attached once the adapter has items.

`openNewsDetails` calls `NewsDetailsActivity.W9`, whose name is unclear. I will call a `start(activity, newsData, fromType)` entry point instead, and I need to confirm that NewsDetailsActivity provides one with that signature. The existing null check on `getActivity()` before overriding the transition stays as it is.

A test should check two things: that opening a carousel item launches the details screen with the same news data and source type, and that the indicator is bound to the pager after news arrives.